The message classes in this package, such as StatusMessage2, extend a local ProtoMessageBase and dispatch on a plain int method code. They cannot take part in the standard protobuf-lite runtime. They should instead be real GeneratedMessageLite subclasses, with the runtime's dynamicMethod contract, so the library can parse, build and hand out default instances for them.

StatusMessage2 extends ProtoMessageBase and registers its default instance through ProtoMessageBase.registerDefaultInstance. It overrides dynamicMethod(int method, ProtoMessageBase arg). When method - 1 equals 2, it builds the schema with new MessageInfo(instance, "", objects); for every other index it takes the other branch. The protobuf-lite runtime expects a GeneratedMessageLite with dynamicMethod(MethodToInvoke, Object, Object) and a schema built by its newMessageInfo helper, so the current shape never plugs into it. I'll switch the superclass and registration to GeneratedMessageLite and adopt the runtime signature. Rather than rewrite the body, I'll derive method = methodToInvoke.ordinal() + 1 so the existing index arithmetic and the enum verifiers in the objects array keep working unchanged.

The other message classes need the same treatment, since the runtime sees them all in one schema graph. Their differently named dispatch overrides (dispatch, buildComponent, newMessageInstance, dispatchMethod) all become dynamicMethod. Their builder construction moves to MessageBuilder3. The ordinal+1 mapping depends on MethodToInvoke's declared order. A test should confirm that GET_DEFAULT_INSTANCE returns the registered instance and that a round-trip parse through newMessageInfo accepts the field table.